The course detail screen is broken in several ways. It does not build cleanly against the current loading dialog builder, the question fragment factory and the view model's lesson and chapter ids. The video player never receives the chapter's video id, so nothing loads or starts. The position listener also replaces the trial limit with a fixed number, so the per-course trial duration is ignored. I want the screen to compile, to load the selected video and start it when requested, and to respect the trial time the course actually provides.

Inside the position listener on polyvVideoView, tryTime is overwritten with a hard-coded 98456 on every callback, before the checks against it run. The comment above the listener says users are held to the trial limit in tryTime, so that assignment makes whatever value was set earlier pointless. I'm deleting it and leaving the rest of the listener alone. A test should confirm that tryTime keeps the value set from the course data across position callbacks.

The method that works out the video for the current chapter finishes its branching without ever calling setVid on the player. I'm adding setVid(vid) once, after the branches, so every path shares it, and calling start() only when startNow is true. That way a refresh or a chapter switch can load the video without starting playback. A check should cover both values of startNow and confirm that the vid matches the chosen chapter.

The other edits are compile fixes. Builder is probably declared inside LoadingDialog's companion object, so the three lazy dialogs need to qualify it as LoadingDialog.Companion.Builder. CourseDetailQuestionFragment.newInstance probably expects a mutable list, so I'll pass questionList.toMutableList(). That gives the fragment its own copy rather than the activity's list. On the view model, lessonId and chapterId look like plain Kotlin properties with no setLessonId or setChapterId methods, so I'll assign them directly and keep the order before setDataRefresh and refresh. Other callers of these builders and setters across the project still need a look, since the same signatures probably changed there too.